The fragment method that finishes the refresh and load-more animations is called `getMainHandler()`. The name suggests it returns a handler, but it returns nothing and only stops the spinners. Anyone reading the presenter's network callbacks or the expert list's view model cannot tell what those calls do. The method should be renamed in both fragments so its purpose is clear, and every caller updated, with no change in behavior.

In `FreeProjectFragment` and `PreExpertFragment`, `getMainHandler()` returns Unit. It looks up a `SmartRefreshLayout` (`refreshLayout` in one, `vRefreshLayout` in the other). It does nothing if the view is gone. It finishes loading or refreshing according to the layout's current state. The callers use it as a "stop spinners" step: the presenter's success and error callbacks for projects and free news, the view model's error and empty-page branches, and the fragment's own `onDataChanged` and `onPause`. Only the misleading name is the problem. The body is fine, so I rename it to `stopRefreshing` in both fragments and leave the logic alone.

I could keep the old name and just add a doc comment. That still leaves every call site misleading, so renaming is the better fix. Every reference has to move together or the build breaks. That covers the four call sites in this presenter, the three in `PreExpertViewModel`, and the two inside `PreExpertFragment`. I should search the project for any other `getMainHandler` callers, for example other presenters or layouts. I also need to check that no base class such as `ListBaseFragment` declares a method with either name that this would shadow or clash with. Behavior stays identical, including the null-view early return, so no new test is needed. An existing test that mocks the old name would need the new one.